The notification center view model no longer builds against the notification, push, channel and navigation classes it depends on. Those classes have renamed or reshaped their members: the card model's fields, the notification store lookup, the push-from-news factory and its CTA value, the CTA use case entry point, the repository's live data, item title fields, the channel search callback and the coordinator's navigation call. The view model must be brought back in line so the screen compiles again. Its behaviour must stay exactly as it is today: the same card, CTA handling, tracking and navigation.

Today the view model builds the "notifications off" card with named arguments such as iconUrl, iconColor, actionLabel, ctaFgColor, ctaBgColor and ctaActionType, and passes hasInfoIco = false to the wrapping item. It loads pushes through NotificationStore.getAll, gets the CTA from Push.from(news).ctaValue and runs it with nbaCtaUseCase.executeCta. It reads repository.stateLiveData and uses the title and concreteChannel fields on the items. It implements Completion as an interface and reaches navigation through newsCoordinator.getNavigator(). The classes behind these calls have changed shape, so none of these references resolve any more.

This is an adaptation, not a redesign. So I map each old name onto its counterpart and keep the values and their order. The card keeps an empty icon, the red colour, an empty subtitle in place of the old empty actionLabel, the same business-message lookups with their string fallbacks, POPUP_ACTION_KEY, white text on a purple background, and ActionType.popup. For the wrapper's boolean I pass false by position. Its parameter name probably changed, and a positional argument keeps the same value without guessing that name. The push load still marks itself loaded with true even when the context is gone, and it keeps the null result that counts as no pushes. Then it calls verifyData2 as before. The click path still sends the clicked feedback first and runs the CTA only when the push has a CTA value.

The channel search callback needs a closer look. Writing Completion<Collection<Channel>?>() suggests Completion is now an abstract class with a no-argument constructor, not an interface. I should confirm that completed is still the method to override and that nothing else abstract needs an implementation. The callback body, including the warning log of the channels, stays the same. For navigation, openUploadDocument now sits on the coordinator itself, so I call it there. trackCardModalView still runs before it, so tracking still comes before navigation.

getWindState keeps its FlowParam<Any>? return type and now reads flowParamLiveData. I should check that this live data carries the same type and the same meaning as the old state live data, not just a similar name. The same goes for titleText on notice items and channel on ChannelListItem: the tracking lists must still collect the same strings. Other callers of these renamed APIs elsewhere in the project probably need the same updates, and I should search for them.

A test should check the outcomes. The permission card should have the expected colours, CTA label, action key and popup type, and its boolean flag should be false. updatePushStatus should give a loaded, null result when the context has been collected. A news click should send feedback and call the CTA handler only when a CTA value is present. openNotificationModal should track before it navigates. The tracking payload should still list notice titles and channel names.